A few names in the menu and network-placement code make it hard to follow. The `setSelectedComponent` parameter is called `newItem` but holds a MouseEvent. The example-network methods are numbered rather than named after the Star, Loop and Long examples they build. One comment talks about a "kit" where it means the window. These names should say what the code does.

In MenuListener, `setSelectedComponent(MouseEvent newItem)` stores the event and asks the board for the component at its point. "newItem" suggests a menu item, not a mouse event. NetworkPlacementListener has the same method with the same misleading name, so I am renaming the parameter to `newEvent` in both so they stay consistent. The early return after starting the BoardCleaner thread has a comment saying the cleaner repaints "the kit". It should say the window.

In NetworkPlacementListener, `placeNetwork1/2/3` map to the "Star", "Loop" and "Long" commands. Naming the methods after those commands makes the dispatch self-explanatory. The methods are public, so I have to check for other callers across the project. `placeLong` also assigns an unused `Datagram`, which I'll drop while keeping the `placeDatagram` call. None of this changes behaviour. A test could check that each action command still places its network.